The premium-tag logic in the home offers adapter is hard to follow because its local variables are named after prices. The premium level parsed from getPremium() is held in a variable called priceVal. The premium_tag text is held in priceTagStr and priceTagStrCheck. Anyone reading the tag rules assumes a price is being compared against 1, 2 and 3, which is wrong. Please give these locals names that match what they hold. The tag text, colours and fallback labels must look and behave exactly as they do today. This is a readability fix only.

In the offer binding code, getPremium() is read into a string. If it is neither null nor empty, it is parsed with Integer.parseInt into an int that starts at 0. That int is named priceVal. Next, getPremium_tag() is read into priceTagStrCheck. If that is non-empty, its value is copied into priceTagStr, which otherwise stays "". The tag rules branch on these. A non-expired offer (expiredTag == 0) with tag text shows that text, and priceVal 1, 2 or 3 picks the premium, golden or platinum colour. Otherwise the chain falls through to the branches that use priceVal 1 to 3 to pick a colour and one of the carTags labels.

Nothing in this code deals with price. The comment above it already says "Premium level" and "Premium tag text", and the rule comment speaks of premium levels 1 to 3. The variable names contradict that. This is the same problem being fixed in neighbouring files, where names like s, buyerID, usertID, con and myInt are replaced with what they actually carry.

I'll rename priceVal to premiumLevel, priceStr to premiumStr, priceTagStr to premiumTagStr and priceTagStrCheck to premiumTagCheck. I considered going further. The null checks call item.getPremium() and item.getPremium_tag() a second time instead of using the local, and the tag branch re-reads getPremium_tag() instead of reusing the checked value. Cleaning that up is tempting. But this change should be a pure rename, and keeping the expressions identical makes it easy to confirm nothing else moved. The Build.VERSION branches for getColor are also left alone.

For edge cases, all of the behaviour stays with the unchanged expressions. A non-numeric premium string still throws from parseInt, exactly as before. The other points also hold under the new names:
- An empty tag string still counts as no tag.
- An expired offer with tag text still skips the custom text and goes to the fallback levels.
- The tagWrapper is still made visible before the branches run.

The renames are all inside one method body, so no caller or layout is affected. I'll search the method for any remaining use of the old names below the lines I touch, including the tag_color branch. A leftover use would simply fail to compile, so the compiler catches it either way. The other files in this batch get the same kind of rename, and their comments need rewording where they mention the old names, as in FinanceOptionsAdapter's doc comment and the source comment in GcmBroadcastReceiver.

Tests should confirm the output is unchanged:
- Premium "2" with tag text "Hot" on a non-expired offer shows "Hot" on the golden colour.
- The same offer when expired shows carTags[1].
- Premium "" with no tag leaves the level at 0 and follows whatever the final branch does today.